Result handlers across the app's screens check for success by comparing a model's result code against the literal 200. The value is repeated in many files, and nothing says what it means. Success checks should refer to a single named value on the base model. That keeps the handlers consistent and makes the meaning of a successful result clear.

In this activity, three notification handlers compare getResultCode() against the bare number 200: the share-URL result that builds the share dialog, the one that clears the selection and refreshes after an edit, and the set-cover result. The other activities and fragments do the same, so the meaning of "success" is copied everywhere as an unexplained literal. I'm introducing a named constant on BaseMdl and pointing every check at it. An enum or a helper such as isSuccess() on the model would be heavier. The comments also mention other codes, such as 5, that still need their own handling. A plain static int keeps each condition identical in shape, so the control flow in every handler stays exactly as it is.

The constant has to equal 200 so behaviour doesn't shift. Every file that compares against 200 needs updating, including ones like InviteAct that don't already import BaseMdl and will need the import added. I should grep for any remaining "== 200" on result codes. A test only needs to pin BaseMdl.RESULT_OK to 200 and confirm that a model carrying 200 still takes the success branch.